The swipe-to-delete menu in the VBOX manager list is set up with calls like `a`, `b`, `c` and `d` on the menu item, menu and list view. These names are unclear, and `a` is used for both the background and the title size. The same setup appears on other list screens. I want the code to use the swipe menu library's named calls so it is readable and checkable, with the menu looking and behaving exactly as it does now.

In the menu creator, the delete `SwipeMenuItem` gets a `ColorDrawable` of rgb(253, 119, 121) through `a`. Its width comes from `setVolume(73)` through `d`; the comment says this is 73 dp in pixels, though the helper's name is odd. The delete string goes through `c`, the size 15 through another `a` overload, and white through `b`. `menu.a` then adds the item. In the row adapter, the edit icon's click handler calls `vboxListView.a(position)` to open that row's menu. The two `a` overloads hide which call sets what, which makes the code hard to maintain.

I'll switch each call to its named counterpart: `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `addMenuItem` and `smoothOpenMenu`. All values and call order stay the same. I considered pulling the creator into one shared helper, but the screens use different colors and width helpers, so I'll keep each inline. The same renaming is needed in UserManagerActivity, VBOXRemindActivity, AlarmControlActivity and the call-record and contact fragments. The fragments also need `j()` changed to `onRefreshComplete()` on their pull-to-refresh lists. A check should confirm that the build compiles against these names. It should also confirm that a swipe shows a 73 dp delete item with a white title at size 15 on the same background, and that tapping the edit icon opens that row's menu.